The composable node setup in StorageCategories compares the remembered key hash through an `Equality.areEqual` helper. The other generated UI classes are being moved off that helper onto the standard Kotlin runtime equality check. This file should match them, so it stays consistent and keeps building once the old helper is gone.

In StorageCategories the node-building code sets the measure policy and locals. It then writes the key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`, and that difference check goes through `Equality.areEqual`. The same pattern is being switched to `kotlin.jvm.internal.Intrinsics.areEqual` in VideoPlayerUi, SettingsContent and PinEntryComposables. If this file keeps the old helper, it becomes the odd one out and probably stops compiling when that helper is dropped.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the call in that single condition. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. That matches what the skip-or-write decision needs, so `updateKeyHash` still fires on insert or on a changed hash. A test can check that recomposing with an unchanged key hash skips the write, and that a new hash triggers it. Other files using Equality still need a look.